The shared test helpers for moving around the home screen, the navigation helper and the unique-value helper, currently live with the people tests. Other suites, such as this one, need them too. They should sit in a home-area location so that any test suite can reach them without depending on the people package.

This test file pulls a batch of helpers from com.mileria.android.liboapp.people: db, launchMain, nav, open, seedNote, settle, signIn, texts, unique and view. Of these, nav and unique are general to the app. They are not about people, yet every suite that wants them has to import the people test package. I am moving those two into com.mileria.android.liboapp.ui.home, and this file only needs its imports repointed. The call sites keep the same names, so nothing else in this file changes.

I am keeping the others, db, launchMain, open, seedNote and so on, where they are for now. The goal is to move just these two cleanly rather than reshuffle everything. The helpers have to be removed from the people package, and every other test that imports them probably needs the same import update, which still needs checking. The real check is that the test sources compile and the existing UI tests behave the same. Nothing new in behaviour needs a test.